Several SDK callbacks are unreliable. When initialization retries because the URL is not ready yet, the retry can use a different callback from the one passed to the original call. When the authentication request fails, or its response cannot be parsed, the caller sometimes gets no callback at all, or gets two. Every call should end in exactly one callback to the caller who made it.

In init, when the url is empty or does not start with "http", the code bumps tryInitTimes and posts an empty ACTION_INIT message. handleMessage then calls doInit with an initCallBack it does not get from the message, so which callback the retry uses is unclear and may not be the caller's. I'll attach the callback to the message with obtainMessage and read it back from msg.obj. That keeps each retry tied to the callback of its own request without adding more shared state.

In the authentication request, the failure branch reports 105 but has no return, so it falls through and goes on reading "msg" from the response. That can produce a second callback or a parse error. I'll return right after reporting. The error listener is empty, so on a network failure the caller waits forever. It should report the same 105 failure string. In the next request's success handler, a JSONException is only printed. It should report 106 with an empty message. Every new call checks callBack for null, like the existing ones. Tests should cover these cases: a retried init delivers its result to the original callback, an authentication failure fires exactly once, and both a network error and a malformed response reach the caller. Any callers that treat 106 as a code of its own probably need a look.